Turkeys should appear naturally only where an animal could actually stand: on top of a grass block, not inside one or in arbitrary places. The loading test already checks that the turkey entity type is registered with its health and speed, but nothing confirms that its natural-spawn placement rule is in place after loading. I want that rule enforced and covered by the loading test, so that spawning in the Dappled Forest doesn't drop turkeys into invalid spots.

The loading test checks that the mod registers three entity types and that the turkey's default attributes give 8.0 max health and 0.25 movement speed. It never asks the spawn-restriction registry whether a turkey may spawn at a given position. The natural-spawn path added elsewhere for the Dappled Forest probably relies on that check, so an unregistered or wrong restriction would let turkeys spawn anywhere or nowhere. That makes the placement rule worth pinning in the same test that confirms the entity type is wired up, rather than only inside the chunk-tick tests.

The test builds a fresh class_3218 world and puts a grass block (class_2246.field_10219) at (0, 64, 0). It then calls class_1317.method_20638 for ModEntities.TURKEY with the class_3730.field_16459 spawn reason, using the world's own random. The position one block above the grass must be accepted. The grass position itself must be rejected. Checking both sides keeps the test from passing on a restriction that always returns true, and it shows the check is about the block below the turkey. That lines up with the animal-style "stand on grass" rule I expect. The registration of the restriction itself happens in the mod's entity setup, which still needs a look to make sure it runs during normal loading. It also needs assertFalse and the extra world, position and block imports in this test.